The media add screen keeps its interaction logic inside anonymous lambdas and an inline text watcher in the activity. That logic covers picking a media type, checking each custom field as it is typed, receiving the media config, focusing the name box, and opening the type dialog. Its state is private. The media package already holds the save and add steps as separate units, but these pieces cannot be reused or reached from outside, including by the edit screen and by Java tests. Please move them out so they can be, without changing anything users see.

Today `MediaAddActivity` does five things inline. The `onMediaTypeSelect` lambda stores the type and sub-type, shows the sub-type's name (or the top-level name when there is none) in `tvMediaType`, and rebuilds the field rows through the private `showMediaInfos`. Each field row gets an anonymous `TextWatcher`. In `afterTextChanged` it calls `validateFieldValue` and, on failure, sets an error built from `tipp_media_input` on that row's `et_media_info`. `loadMediaConfig` takes a lambda that stores `mediaConfig` and calls `afterMediaConfigRes`. A posted block focuses `etMediaName` and shows the soft keyboard with `SHOW_IMPLICIT`. The `tvMediaType` click handler returns early while there is no config, builds `MediaTypeDialog` on the first click only, and shows it.

These captures reach straight into private members: `selectMediaType`, `mediaConfig`, `mediaTypeDialog` and `showMediaInfos`. That is why none of this can sit next to `MediaAddSaveCoroutine` and the other media helpers. I'll give each piece its own named type in `app.position.media`, each taking the activity (and, for the watcher, the field and its row). To make that possible, the three fields become `@JvmField` public vars and `showMediaInfos` becomes public. `@JvmField` rather than plain public properties, so Java callers, such as the new Robolectric area tests, see ordinary fields.

I could have kept the lambdas and only widened visibility. That leaves the logic untestable in isolation and unlike how the save path is already organised. Kotlin function references would also do for the type callback. They would not do for the watcher, which carries the field and its row. Named classes handle all five the same way.

The public shape has to stay fixed. `onMediaTypeSelect` keeps its type `(MediaType, MediaTypeChildren?) -> Unit`, so the selection class must implement that function type. `MediaTypeDialog` and the edit screen's restore path then receive it unchanged. I still need to check that the second parameter of `loadMediaConfig` accepts the new callback type, and that `addOnClickListener` takes something the click class can implement. The watcher is handed the row view wrapped in a `Ref.ObjectRef`. That mirrors how the view was captured before, though the reason for wrapping rather than passing the view directly is unclear, and a plain parameter would probably do.

The edge cases have to survive the move. Clicking the type selector before the config arrives must do nothing. The dialog must be created once, from the first config, and reused after that. Choosing a type with no sub-type must still show the top-level name and clear the custom inputs. Empty input must still count as valid, so no error appears. The error must land on the row being edited, not the last row built. Each callback holds the activity much as the lambdas held `this`, so lifetime does not change. After the move, the imports for `TextWatcher`, `Editable`, `Context` and `InputMethodManager` are probably unused and worth pruning.

`MediaEditActivity` moves in step. `refreshFirst` and `showAreasView` become public, and its restore request moves into the media package as well, so the first-restore-only filling of stored values stays intact. The tests should cover the whole add flow on the real screen. `tvMediaType` becomes enabled once the config loads. Pressing add with an empty name toasts 请输入媒体名称. With a name but no type it toasts 请选择媒体类型. Clicking the type opens the dialog, and picking a type builds the field rows with validation errors on bad input. On the edit screen, the stored type and areas are restored once.